In the goods list view, tapping the print icon or the 唯品会 (vph) label should open a short note dialog with a single "关闭" button. Both handlers end with a call that does not match how these dialogs are shown elsewhere. Make both notes show the same way as other dialogs in the app.

In the click handler, the `R.id.iv_print` and `R.id.tv_wph` cases build a `ZUnTitledDialog` with `create`, `addMessage`, `hideOkButton` and `setCancelText("关闭")`, then finish with `showDialog()`. Other code in the project is moving to the plain dialog API, such as `ZAlertDialog.create(...).setTitle(...).addMessage(...)` in the fulfilled list, with readable method names. So the display call here should probably be `show()`, the same as the other dialogs.

I plan to change only the final call in these two cases. Adding a helper or switching these notes to `ZAlertDialog` would alter how they look. Before I settle this, I need to confirm that `ZUnTitledDialog`'s builder methods return a type whose `show()` actually displays the dialog. I also need to check for other `showDialog()` callers in this view or elsewhere. A check should confirm that tapping each control shows its message, has no OK button, and closes from "关闭".